The events API base URL and the Graph API base URL are hardcoded in RetrofitProvider. That means the app can't be pointed at a local, staging or mock server without editing source. Each base URL should be overridable at runtime, falling back to today's values when no override is given.

RetrofitProvider lazily builds apiRetrofit with baseUrl set to a fixed events server string. graphRetrofit gets a fixed Graph host literal. Anyone who wants to run against a local backend or a mock HTTP server in tests has to change code. The smallest change that keeps behaviour identical is to read each URL with System.getProperty and use the current literal as the default. I'm keeping the two properties separate, "events.api.url" and "graph.api.url", because the two clients talk to unrelated hosts.

Both Retrofit instances are built once and cached. That means the property has to be set before the first call to getApiRetrofit or to the method that builds graphRetrofit; a later change has no effect. Retrofit probably rejects a base URL without a trailing slash when relative paths are used, so override values should keep the form of the defaults.

A test should check three things. With no property set, the defaults are used. With a property set before the first call, the client's baseUrl matches it. The two properties do not affect each other.